The backup/verify flow on the settings screen still builds its launcher-result callback and its verify-dialog close callback from one-off callback classes. Other screens now use shared, index-dispatched callback classes instead. This screen should use them too, so those one-off classes can go. Picking a backup, and closing the verify dialog, must behave exactly as they do today.

Today SettingsComposables creates a LauncherResultLambda from session, resolvedViewModel and pendingSafe with index 15. It remembers that callback through composer.Q/l0, casts it to ef.c_2 and hands it to a.a_2.s with the contract. For the verify dialog it builds a b2.h_2 from resolvedViewModel, dialogState and pendingSafe with index 13 and casts it to ef.a_2 for backupVerifyDialog. I want both to go through the shared dispatchers: ActionLambda2 for the launcher result and app.tasks.TaskRunner for the close action. The arguments and indices stay the same, and so do the remember keys, so recomposition caching behaves as before.

TaskRunner dispatches on stateIndex through get2, but right now it only implements ValueSupplier. The ef.a_2 cast would fail, so TaskRunner also has to implement ef.a_2, with a() returning get2(). I could keep the old classes or add a small adapter, but that just keeps the duplication I'm trying to remove. The key risk is that index 13 in TaskRunner and index 15 in ActionLambda2 must run the same branches that the old classes ran for those indices. I still need to check both, and to confirm that ActionLambda2 implements ef.c_2. A test should show that closing the verify dialog updates resolvedViewModel, dialogState and pendingSafe as before, and that a launcher result still reaches the view model for the pending safe.